In the settings fragment, a few spots store a value in a throwaway local only to use it on the very next line. This happens with the `isok` status in the stop-DND response handler and with the concatenated request code in the permission and saved-state paths. It clutters the code and makes a reader look for later reuse that never comes. The cleanup must not change behaviour.

In the stopDndMode response handler, `status1` holds `response.optString("isok", "false")` and is only compared to "true". Two branches of the contacts-permission flow build `msg` from `kind + "" + position` and pass it straight to `Integer.parseInt` to get a request code. Neither local is used again in its scope. `msg` is a particularly vague name. I want to inline each expression where it is used. That drops `status1` and both `msg` locals while keeping `requestCode` and `rc`, which are the values that actually matter. Evaluation order and results stay the same. `optString` still accepts a boolean or string true, as the comment there explains. The parse still throws on the same inputs if `kind` or `position` ever produced something non-numeric.

I am not extracting a shared helper for the request-code construction. It appears twice, but a helper would add a name for no real gain in a change meant to be purely cosmetic. Nothing else needs to change. Existing behaviour checks are enough: a true or "true" `isok` still updates auto-answer mode, and the request code and saved-instance value still match the concatenation of kind and position.